The deferred runnable that finishes a cascading-menu hover selection, or starts a window-insets animation, is typed against the wrong classes. The menu it calls, the popup it reads from its delegate and the animation it dispatches don't match the objects callers actually pass, now that hover handling uses the shared menu model. Posting either kind of action should work with those real objects and not fail on a type mismatch, so submenu hover and inset animations run.

DeferredAction has two modes. In mode 1 it calls AnimationDispatcher.dispatch with the view, the animation and a Holder, then starts the ValueAnimator. In mode 0 it stores the CompatDelegate in fourth and reads its delegate back as the popup. It sets the popup's closing flag around closing the entry's menu. If the ActionItem is enabled and has a submenu, it calls performItemAction(item, null, 4) on the menu kept in third. Today those slots are typed as AnimationTarget, MenuPopup and MenuHost. But the hover path in CompatDelegate, postDelayedSelection, now takes a MenuModel and an ActionItem, and MenuEntry exposes its menu as a MenuModel. The constructor and the casts in run no longer agree with what gets passed, so the cast on third would probably throw. The animation slot has to be WindowInsetsAnimationCompat so it matches what the dispatcher expects.

I'll retype the constructor parameters and the matching casts: the menu becomes MenuModel, the popup becomes MenuController and the animation becomes WindowInsetsAnimationCompat. I'm keeping the generic Object fields and the mode switch rather than splitting the class, since other call sites probably construct it by position. The order stays as it is: dispatch before start, and delegate in fourth for mode 0. The callers in CompatDelegate, and whatever owns the mode 1 post, still need a look to confirm they pass these types.

A test should post mode 0 with an enabled item that has a submenu. It should check that the item's action runs and that the menu stays open, because MenuModel.performItemAction skips close when hasSubMenu is true. A disabled item should get no call. For mode 1, the test should check that the dispatch happens before the animator starts.